The Toastx helper that shows a toast in the middle of the screen, over a dialog's input, is called `showToast1`, a name that says nothing about what it does. Callers such as the workbench integral-deduction dialog are hard to read. Give it a descriptive name and update its call sites.

Today Toastx.showToast1 makes a short toast and sets its gravity to Gravity.CENTER with zero offsets. Its doc comment explains why: the toast has to show in the middle of the screen, over a dialog's input. The "1" suffix says nothing about this. In WorkbenchIntegralObserver's deduction dialog it is used three times: for blank input ("请输入扣除积分"), for input that toIntOrNull cannot parse (same message), and for an amount above fixedIntegral ("剩余积分不足"). Reading those calls, you cannot tell why a special toast is used instead of a normal one. I'll rename it to showCenteredToast, which names the behaviour that matters.

This is a pure rename. The body, the messages and the validation order (blank check, parse, compare against fixedIntegral, then dismiss) all stay as they are. I considered keeping showToast1 as a delegating alias, but that would leave the unclear name available for new code. So every other caller in the project needs a search and an update, or the build will fail. A test, if one exists, only has to confirm that the three rejection paths still show their messages and leave jfDetailDialog open.